The article list has two problems. When I'm scrolled down and drag my finger downward to scroll back up, the list jumps back to page 1 and reloads, even though I only wanted to scroll. Also, when loading the next page fails, the page counter stays advanced, so that page is skipped on the next try. Pull-to-refresh should only happen at the top, and a failed page should be retried.

In the ACTION_UP handling, any downward drag longer than TOUCH_SLOP resets mPageInfo to page 1 with total 0 and reloads. The list's scroll position is never checked. A normal downward swipe made to scroll the list back up therefore also wipes it. The fix is to also require myListView.getFirstVisiblePosition() == 0, so the reset only fires when the first row is showing. This is a light check. A stricter one would also look at the first child's top offset. The upward-drag path stays as it is.

In searchArticle, the error callback only shows a Toast. The page number was probably already advanced before the request, so a failure leaves it pointing past the data actually loaded. I capture the requested page in a final local when the request is built. On error, I step the counter back one only if requestedPage > 1 and mPageInfo still holds that same value. That way a refresh that reset to page 1 during the request is not undone, and page 1 never goes to 0. I still need to check where pageNum is incremented to be sure the rollback matches it. Tests should cover three cases: a downward drag while scrolled down does not reset, a failed page-3 load leaves pageNum at 2, and a failure after a mid-request refresh leaves page 1 alone.